The fragment listing all practice games sets up its divider decorations through opaque calls: `recyclerView.g(...)` and a stray read of `a_2.a` whose result is never used. That makes the list setup hard to read and maintain. It should use the standard, readable RecyclerView API, with no change to how the dividers look.

Right now, when the practice games adapter is set, the fragment builds two DividerItemDecoration instances, orientation 1 and 0, from the recycler's context. It loads R.drawable.recycler_divider for each, applies the drawable only when it isn't null, and then attaches both through `recyclerView.g(...)`. Before that, it reads `a_2.a` into an unused local. The name `g` is unclear, and the unused read does nothing for the decoration. I'll call `addItemDecoration` directly and drop the dead read.

The same pattern shows up in the competitive games, exclusive games, exclusive tournaments and scoreboard fragments, so I'll make the same change there as well. The null-drawable fallback, which keeps the default divider, stays as it is. Both decorations have to be added in the same order. A test should check that the recycler ends up with exactly two item decorations and that each uses the custom drawable when it loads.